The ElementInfoFactory constructor takes its arguments as p0, p1 and p2, so a caller or reader cannot tell which value is the context, the element info or the descriptor factory without looking at the body. The parameters should carry meaningful names, with behaviour unchanged, so the class is easier to read and to call correctly.

Right now ElementInfoFactory's constructor takes p0, p1 and p2 and assigns them straight to the fields context, elementInfo and descriptorFactory, in that order. The placeholder names hide which argument is which. The types help a little: TypeDescriptor stands out. But context and descriptorFactory both have short, unclear type names, so a mixed-up call site is easy to miss when reading. I will rename each parameter after the field it fills and write every assignment as this.field = field. The field order and the argument order stay exactly as they are, so callers do not need to change.

The same cleanup applies to the sibling Function0 classes TagNameInvoker, PolicyValueInvoker, ChildSerializerInvoker, DispatchInvoker and QNameArrayInvoker. Some of those assign fields in a different order from their parameters, so I have to match each name to its own field there. A test should check that each constructor argument still ends up in the matching field.